When a key is pressed on the splash screen, the app should move straight to the start menu instead of waiting out the 3 seconds. If the splash is repainted after that, or its logo failed to load, it must still draw without its logo rather than crash.

Right now SplashCanvas.paint reads logo.getHeight() and draws the logo unconditionally. If the logo never loaded, or finishSplash has released it, any later paint throws a NullPointerException. A key press that leaves the splash early makes this likely, because a repaint can still arrive on that canvas after the menu has been shown. So paint copies the field into a local once, treats a null logo as height 0, and skips only the drawImage call. The version text then draws in the same place the height arithmetic gives it. I read the field once so that a release in the middle of painting cannot split the null check from its use.

The test in StartTest keeps a reference to the splash canvas and presses '*'. It waits for ListMenuCanvas, then calls paint on the old splash with an off-screen Graphics, and that call must not throw. Separately, Localizer.initLanguage has the same kind of crash when microedition.locale is missing. It should fall back to column 2, the same as setLanguage, and a LocalizerTest case should pin that down.